When a dynamic page is clicked, its id is cast down to an int before being handed to the click callback. Large page ids get truncated or wrapped, so the wrong page can be reported. The full id needs to reach the callback unchanged.

In DynamicPageClickListener both places that build a ClickedDynamicPagePart pass `(int) page.getId()`. The cast suggests getId() returns a wider type, probably long. Any id above the int range silently wraps, and the click then refers to some other page or to a negative id. The referrer id is already handled as a long through Long.parseLong, so the id is the odd one out. The fix is to pass page.getId() straight through in both branches. That means the ClickedDynamicPagePart constructor and its id field have to become long too, along with any consumers that read the id back. Those still need a look, since they may store or compare it as an int.

I'm keeping the existing behaviour around it. The referrer parse can still throw NumberFormatException, and the second branch still sends false and a null name. Widening a guard or two of the cast elsewhere would just move the truncation somewhere else. A test should click a page whose id exceeds Integer.MAX_VALUE and assert that the callback receives exactly that long, in both branches.